The hotel home tab crashes in two cases. One is when the hotel data has a StarRating value that is not a number. The other is when the call-us button is tapped before a phone number has been set on it. The tab should stay usable in both cases, skipping the stars or the call, and should not crash the app.

When the hotel details load, the code reads "StarRating" from the first hotel object as a string and passes it straight to Float.parseFloat. If the field is empty or holds text, that throws a NumberFormatException and aborts the rest of the setup. The facilities rows then never get built. I want to wrap only the parse and the showStarRating call in a try/catch for NumberFormatException and log the stack trace. A bad rating then just means no stars, and the code goes on to parse Facilities. I'm not catching more broadly, because JSONException from the surrounding reads probably has its own handling further up, and I'll leave that alone.

In onClick, the btn_call_us branch calls v.getTag().toString() with no check. The tag is probably only set once the phone number has loaded, so an early tap throws a NullPointerException. I'll return early when the tag is null. Tests should check that a non-numeric StarRating still fills facilities_list, and that tapping the button with no tag does nothing and does not crash.